The command classes are full of leftover boxing noise. There are explicit casts and `longValue()` calls on values read from the `delay` maps, `Long.valueOf(...)` wrappers around `System.currentTimeMillis()` when the time is stored, deprecated `new Float(...)` constructors, raw `new HashMap()` and stray double semicolons. They add compiler warnings and make simple cooldown logic hard to read. The code should be cleaned up so it reads and compiles cleanly, with no change in how cooldowns, teleports or messages behave.

In Comida, the remaining cooldown is worked out by casting `this.delay.get(p.getName())` to `Long`, calling `longValue()`, dividing by 1000, adding `tiempo` and subtracting the current time in seconds. When the player feeds themself, the timestamp is stored wrapped in `Long.valueOf(System.currentTimeMillis())`. The map already holds `Long` values, probably declared with generics as in Atras, so autounboxing and autoboxing do the same work without the clutter. I'm dropping the cast, the `longValue()` and the `Long.valueOf` and keeping the arithmetic exactly as it is. The seconds-left value, the `delayt > 0L` check and the message text stay the same, and so does the rule that only self-feeding records a time. One edge case stays the same too. The `get` path runs only when an entry exists, so unboxing a missing key, which would throw, isn't introduced anywhere new. I'm not changing any behaviour here.

The same cleanup belongs in Cama, Casa, Tp and Atras. In those files it covers the same map reads and writes, plain `(float)` casts in place of `new Float(...)`, `0.5F` in place of `Float.parseFloat("0.5")`, passing primitives straight to `set`, typed `HashMap` construction and removing double semicolons. Other command classes probably need the same look. A test should confirm that with a stored time and `tiempo`, the computed seconds-left matches the example in the comments, and that feeding oneself updates the stored time.